Several test classes copy the same steps: tap a drawer item or toolbar button, check which screen it starts, build that screen, then type words into the search field and press the keyboard's search key. Each copy differs slightly. For example, the books search test never lets the main looper settle after searching, while others do. These steps should live in one place that every test shares, so they behave the same everywhere and stay easy to maintain.

The books search test clicks R.id.menu and takes the next started activity from the shadow. It asserts that the activity is SearchWazaifActivity, builds it with Robolectric, then sets text on search_text and fires IME_ACTION_SEARCH twice by hand. MediaTest and ImagesTest each keep a private search helper that also idles the main looper. FavoritesTest has an open helper, but it accepts only a MainActivity, and DownloadsTest borrows it through a static import. I will move both helpers into AppTestBase as protected statics. The open helper will take any Activity as its source, so it works from the main screen and from other screens too. Making FavoritesTest the shared home is the wrong fix, because test classes should not depend on one another. The private copies and the DownloadsTest import then go away.

In this file, both manual searches become calls to the shared helper, and the EditorInfo and EditText imports are no longer used. One real change: the books search now idles the main looper after each query, which it did not do before. The assertions on matching headings and on the no-data view's visibility should hold, and probably become more reliable. The test should still pin down that "Dua" lists only Majmua-e-Dua with no-data hidden, and that an unmatched query empties the list and shows no-data.